Tyre pressure updates reach subscribers through the heading listener type and its onHeading callback. Anyone who wants tyre pressure readings has to implement a heading interface, which is misleading and mixes two unrelated features. Subscribers should get pressure updates through a pressure-specific callback instead.

Right now TyrePressureHelper keeps a CopyOnWriteArraySet of TimedHeadingListener. When a pressure arrives it posts a Runnable to the handler that calls onHeading(pressure) on each listener. The callback is named for heading data, yet it carries a TimedTyrePressure. That is probably a leftover from modelling this helper on a heading helper. I could keep the heading listener and just rename things at the call sites, but the type itself would still say "heading". So I'm adding a dedicated TimedTyrePressureListener in app.feature with one method, onTyrePressure(TimedTyrePressure), and switching the listener set, the import and the dispatch loop over to it. The new interface's doc comment still says "timestamped heading", so I should fix that wording too.

The add and remove methods for listeners, and every class that registers with this helper, need to move to the new type. I still need to find those callers and update them. Dispatch stays on the handler thread, and the copy-on-write set behaves as before. A test should register a pressure listener, push a packet through, and check that onTyrePressure receives the matching TimedTyrePressure.